In DenylistUtils, the HTTP response returned by the client is held in a local variable named `execute`. The name reads like a method, not a response, and makes the buffering and return logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

Right now the method builds a client with the connection and socket timeouts and calls `client.execute(request)`. It stores the result in a variable called `execute`, wraps a non-null entity in a `BufferedHttpEntity` so the body survives the client closing, sleeps if needed based on elapsed time, and returns the response. The logic is fine. Only the name misleads: `execute.getEntity()` and `return execute` look like calls on an action rather than on a `CloseableHttpResponse`.

I'll rename the local to `response` everywhere it appears inside the try block and leave every statement otherwise as it is. I'm not extracting the buffering into a helper or restructuring the try-with-resources, because that would widen a cosmetic cleanup into a behavioural review. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests of the timing and entity-buffering behaviour should pass unchanged, which confirms the rename is purely textual.